Gesture recognizers do nothing once attached to a view. Giving a recognizer a view only records it: touches on the underlying Android view never reach the recognizer. A new recognizer also starts disabled, and its state is null rather than "possible". So pan and pinch gestures, which the scroll view needs for dragging and zooming, cannot work. Attaching a recognizer to a view should make it receive that view's touches. Several recognizers on the same view should all receive them, and moving a recognizer to another view, or clearing its view, should stop its old deliveries. New recognizers should start enabled, in the possible state.

Right now setView in GestureRecognizerBase just stores the UIView. Nothing connects the wrapped Android view's touch stream to the recognizer, so whatever touch handling subclasses implement is never triggered. On top of that, enabled is a plain boolean that defaults to false, and nothing sets it true. The public state field stays null until a subclass assigns one. A caller that checks isEnabled or compares state against UIGestureRecognizerStatePossible sees wrong values from the start. I'm going to default enabled to true and state to UIGestureRecognizerStatePossible, which is how a fresh recognizer should look.

For touch delivery, the obvious approach is for each recognizer to call setOnTouchListener on the wrapped view. That breaks immediately for the scroll view, which puts a pan and a pinch recognizer on the same view: the second listener would replace the first. So each Android view needs a single listener that fans out. I'll add a small TouchDispatcher holding a list of recognizers. In onTouch it iterates over a copy of that list, so a recognizer can detach itself during dispatch. It calls each recognizer's onTouch with the recognizer's own UIView and ORs the results together. I still need to check that the onTouch signature the subclasses use matches this call.

Dispatchers are looked up per view through a static WeakHashMap from View to a WeakReference of the dispatcher. The map must not keep views alive. The view already holds its dispatcher strongly as its touch listener, so the weak value costs nothing and avoids a cycle through the map. Storing the dispatcher in a view tag was another option, but it could collide with tags used elsewhere.

Edge cases. setView first removes the recognizer from the dispatcher of its previous view, if there is one, and only then assigns the new view. A null view, or a UIView with no wrapped Android view (for example one built with a null context), just returns after that detach. Installing the dispatcher replaces any touch listener the view already had. That seems acceptable for views that carry recognizers, but it's worth keeping in mind. When the last recognizer leaves, the listener stays in place with an empty list and simply returns false.

A test should pin down several things. Two recognizers on one view both receive the same MotionEvent. Re-attaching one of them to a second view stops its deliveries from the first. setView(null) detaches it. A recognizer whose UIView has no wrapped view doesn't crash. A new recognizer reports isEnabled true and a state of UIGestureRecognizerStatePossible. The scroll view's pan and pinch recognizers, which are built on the continuous recognizer base, should then actually see drags on the view.